The type that wraps a stream record together with its optional display subtitle goes by the cryptic name `cd3`. It appears throughout the player, the program-neighbour lookup, the playback history and many tests, and the name tells a reader nothing about what it holds. The wanted outcome is a descriptive name for this type and the same name at every use site, with no change in behaviour. That makes the playback code and its tests readable and easier to maintain.

Today a playable entry is built as `cd3(record, subtitle)`. The record is a `StreamRecord` or `ChannelEntity`, and the subtitle is a nullable string such as "Film" or a series name. `PlaybackRepository.save` takes one, `loadCurrentProgram` returns one (which callers cast to `cd3?`), and `PlayerUiState.media` probably holds one too. The name is unclear and gives readers nothing to go on, so I want to rename it `PlayableItem`, because it is exactly the thing handed to `manager.play`.

I am choosing a plain rename over a wrapper or typealias. Keeping both names alive would leave the cryptic one in place and split usage between the two. The constructor shape stays the same: a record and a nullable subtitle. Every call site can therefore swap the name without touching arguments, and the `streamKey` access that tests make through the item keeps working. The rename has to reach the declaration itself and several places. In production code it covers `PlayerControls.playNeighbour`'s cast, the `lateinit var item` in `ProgramLoadContinuation`, and the `NO_ITEM` sentinel in `CountContinuation`. Other uses elsewhere in the project still need checking. In tests it covers the home, library, navigation, player screen and player manager suites. In this home-screen test, that means the three places that seed history through `PlaybackRepository(db).save(...)`.

There are no edge cases beyond making sure no stale reference or cast to the old name remains. Any such leftover will fail to compile. The existing tests are the check: resume cards, the continue-watching row, history clearing and neighbour navigation should pass unchanged once they use the new name.